Each row on the Resources screen shows a resource as a single line such as "Den · Emby", which crams the server kind and the user's name for it together and says nothing about which route the app uses to reach it. The row should instead show the server kind ("Emby") on its own line, then the resource name ("Den"), then the route it uses ("Main route"), ahead of the status and statistics lines. That makes rows easier to scan on a TV and shows the route at a glance. The UI tests for resource ordering, the per-resource menu and the statistics must follow this layout.

Today the resource list renders each entry with the combined label "Den · Emby", and the tests in ResourceMenuTest are written around it. They compare the index of "Den · Emby" with "Attic · Emby" to check ordering, focus that label before pressing DPAD_CENTER to open the menu, expect "[focused] Den · Emby" after Back closes the menu, and expect "Den · Emby\nOnline\nNever accessed\nMovies 3" for a reachable server. With the row rebuilt as kind, name and route on separate lines, every one of these strings goes stale.

The screen text now reads "Emby\nDen\nMain route" for a row. The focused marker lands on "Den", not on "Emby", so the kind line is probably a separate, non-focusable label above the focusable part of the row. That decides which string each assertion should use. For ordering and presence, I use the full "Emby\nDen\nMain route" triple. It is unambiguous, and it proves the kind line sits directly above the name. For focusing, I use "Den\nMain route", which is the focusable text. After Back, I expect "[focused] Den\nMain route", so the test still pins that focus returns to the same row when the menu closes.

I could match on just "Den" or "Attic". Those are short and could collide with other text, such as menu items or dialog copy, so including "Main route" keeps the match tied to the row. The statistics check grows to "Emby\nDen\nMain route\nOnline\nNever accessed\nMovies 3". That fixes the full order: kind, name, route, status, last access, counts. The separate checks for "Series 1" and "Episodes 12" stay as they are.

The deletion test has one extra thing to guard. After the delete is confirmed, the repository holds only "Attic". The screen must not contain Den's triple, but it must still contain Attic's. A negative check on only "Den" would be too loose, so I use the full triples on both sides. Ordering after "Move down" is checked the same way, once names(container) reports "Attic,Den".

Other tests that navigate through the Resources screen by this label also need updating. HomeSettingsTest and IconLibraryTest focus "Den · Emby" to reach resource and icon settings. They can match "] Den", the tail of the focused marker, which is enough there. HomeSettingsTest also waits for the new triple after saving, then checks that the focused line still holds "] Den". So returning from resource settings must keep focus on the same row.